In the parent home study screen, the method that requests the non-date data (the stage report summary) is spelled "laodDataOther". It sits right beside loadData, so the typo is easy to miss and makes the method hard to search for. Give it the correctly spelled name and update every call site and comment that mentions it. Behaviour should not change.

Right now ParentHomeStudyFragment has a public method laodDataOther. It fetches the stage report summary, and only when ChildInfoU.getRealChildIsKinderGarden(childInfo) is false. It is called together with loadData in start(), in onRefresh(), and in the child-switch path when isLoad is true. In the date picker callback, a comment names it to explain why only loadData runs there: the report summary takes no date. The misspelling is only cosmetic, but it makes the pair look inconsistent, and a search for "loadData" never finds it. I'll rename it to loadDataOther and update the three call sites and the picker comment, so the comment doesn't point at a name that no longer exists.

The method is public, so I still need to check the rest of the project for callers outside this fragment, in Kotlin or Java, and for reflection or string references. Nothing else is known to change with it. This is a pure rename, so the kindergarten check and the order of the calls stay exactly as they are. A test only has to confirm that start, refresh and switching children still call both loaders, and that picking a date reloads only the date-based data.